The view lookups in this logo plugin, and in similar places across the short-video module, still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise and draw lint warnings. Drop them so the code reads cleaner and matches current Android style.

In PtuLogoPlugin, startText, centerText, endText and iconView are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably declared generically (a type parameter bounded by View) at the SDK level the project compiles against, so the target field's type is inferred and the cast adds nothing. Lint flags these as redundant. The module does the same thing in its other views, presenters and activities, so I am cleaning them all up together rather than leaving this one file mixed.

Behaviour at runtime should not change. If an id resolves to a view of the wrong type, a ClassCastException still fires at the assignment, not earlier. Inference only works where there is a target type, so any cast used inline, such as in a chained method call, has to stay. A compile with the project's current compileSdk is the real test, plus a quick check that the logo text still splits and renders as before.